The seek bar class used for trimming video is hard to read. Its arithmetic is cluttered with casts that do nothing, such as widening ints to long or double where Java already does that, and casting to float for drawing calls. The touch handler switches on the bare numbers 0, 1 and 2, and a comment has to explain what they mean. I'd like this tidied so the position maths and touch handling read clearly. Behaviour must not change at all: thumb positions, computed progress, drawing and touch selection should stay exactly as they are today.

The class turns progress values into pixel positions and back, and it handles touch input for two thumbs. In `progressToX`, the usable track width is cast to double, divided by `maxValue` (also explicitly cast to double), multiplied by `progress` (cast to double again), truncated to int, and offset by `padding`. `calculateProgress` does the reverse. It multiplies `maxValue` by the thumb offset after casting that offset to long, then divides by the track width, which is also cast to long. `onDraw` casts every coordinate to float before calling `drawBitmap`. `setLeftProgress` and `setRightProgress` cast `progressMinDiff` to long before comparing. `onTouchEvent` switches on the literal action values 0, 1 and 2, and a comment maps them to down, up and move.

Most of these casts restate what Java's numeric promotion already does. Once one operand of a binary operation is double or long, the other is widened to match. An int passed where a float parameter is expected is widened too. The literals in the switch work, but a reader has to trust the comment. My aim is to remove the noise without changing a single computed value.

I have to confirm that each removal is really a no-op, and the multiplication in `calculateProgress` needs the most care. The old code widens `leftX - padding` to long before multiplying. The result only stays the same if `maxValue` is itself a long, because then the int operand is promoted before the multiply and cannot overflow. The comment's example uses a max of 100, and the progress fields are long, so `maxValue` is probably declared long. I still need to check its declaration before dropping that cast. If it turns out to be an int, I keep a widening somewhere. In `progressToX`, the width is still cast to double first, so dividing by `maxValue` and multiplying by the long `progress` both happen in double, just as before. For the `drawBitmap` calls, `leftX`, `rightX` and `thumbHalfWidth` are ints, and int-to-float widening is exactly what the explicit cast did. I should also check that `progressX`, `progressHalfWidth`, `progressY` and `thumbY` are ints, not something that would pick a different overload. In the two setters, `rightProgress - progressMinDiff` is already long when `rightProgress` is long.

For the switch, I use `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`, which are 0, 1 and 2. Those are compile-time constants, so they remain valid case labels. The explanatory comment can drop the numeric mapping and keep only the part about which thumb a press grabs. `onTouchEvent` already takes a `MotionEvent`, so the class should already be imported. I'll confirm that when compiling.

I'm deliberately keeping this a pure readability pass. I won't restructure the branches, rename fields, or change how the action value is read from the event. Doing that would mix behavioural risk into what should be a no-risk edit. The odd `+ 0` terms in the move case are a separate matter, and I'll leave them alone here.

Tests should pin down values, not structure. `progressToX` should still give 535 for the example in its comment: a padding of 35, a 1000-pixel track, a max of 100 and a progress of 50. `calculateProgress` should give the same left and right progress for thumb positions at the track edges and in the middle, including with a large `maxValue`, so any overflow would show up. Simulated down, move and up events should still select, move and clear the thumbs as before. The setters should still respect `progressMinDiff` at its exact boundary.